In the lawyer application list, a failed "load more" (no network, a server error, or a response that cannot be parsed) skips a page. The next attempt asks for the page after the one that never arrived. Also, once "没有更多了" disables loading more, pulling to refresh with more data available does not turn it back on. Paging should recover cleanly from failures.

The list pages through results with a `page` counter, which is probably advanced in the load-more callback before `getData()` runs. On success the rows are appended and the footer text is set. When the no-network branch returns early, when `onError` fires, or when parsing throws inside the try, the code stops the XListView spinners, dismisses the dialog or logs, and the no-network branch also sets a listener that calls `getData()`. `page` stays advanced, so the next request skips a page. My fix steps `page` back in each of those three failure paths. I guard it with `page > 1` so a failed first load or refresh never drops the counter to 0 or below. The `refreshView()` call after the catch still runs on every response.

Separately, the success branch only calls `setPullLoadEnable(false)` when data runs out. The "加载更多" branch never re-enables it, so after a refresh the footer can stay dead. I call `setPullLoadEnable(true)` in that branch. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1. After the end of the list, a refresh that returns more results makes load-more work again.